When the user confirms a year and grade in the picker dialog on the curriculum import screen, the semester label and the stored-semester lookup should use the activity's currently chosen semester. Today they can pick up a different value, so the label is wrong and the import can target the wrong semester.

In the dialog's confirm handler I already write the picked year to `CurriculumGainActivity.this.year` and set `grade`. I then pass an unqualified `semester` to both `CurriculumUtils.getCurrentSemesterString` and `CurriculumDbUtils.getSemester`. Inside this anonymous class, that name probably resolves to some other variable in scope that shadows the activity field, not the semester the activity is tracking. The effect is that the text in `semesterView` and the `mSemesterBean` lookup can disagree with what the user chose. When the lookup returns null, the import sends an empty semesterId together with the picked year, grade and semester, so a wrong value would travel all the way to the request.

I'll qualify both uses as `CurriculumGainActivity.this.semester`, the same way `year` is already written. I prefer this to renaming whatever is shadowing the field, because a rename could ripple into code I'd still need to check.

A test should open the dialog while the activity holds a known semester, confirm a year, and then check two things. The label must show that semester. `getSemester` must be queried with that same semester, both when a stored row exists and when the lookup returns null.